Review counts above 1000 come out wrong on devices whose locale uses a comma as the decimal separator. The trailing ",0" stays, so 2000 shows as "2,0" where other devices show "2". This abbreviated count should look the same on every device, whatever locale it is set to.

In WriteReviewProductView, when ratingCount is above 1000 the value is divided by 1000 and formatted with String.format("%.1f", temp). The code that follows only checks for ".": it swaps the dot for a comma, splits the result, and drops a zero fraction. String.format without a locale uses the device default. On a comma locale the text already contains ",", so the dot branch never runs and the zero is never dropped. The existing comment says this outright.

The fix is to pass Locale.US so the formatted text always has a dot, and to update the comment to match. That is simpler than also checking for "," in every copy of this logic. The same pattern sits in Utils, the news feed, the grid, search and several other views, so each needs the same argument. Any that lack the import need java.util.Locale added. A test should run under a comma locale such as German and check that 2000 gives the trimmed form and 1500 gives "1,5". It should also confirm that counts at 1000 or below are untouched.